Several spots in the SendGrid data source carry noise that makes the code harder to read and review: throwaway local variables that are used once, casts that add nothing, hand-built StringBuilder chains for simple "url|offset" strings, and extra parentheses around method calls. None of it changes behaviour, but it hides the real logic in the paging, error-message and post-data code. I want these spots tidied so they read plainly, with no change at all to what the data source sends, parses or returns.

The touched spots all do something simple in a roundabout way. When the email is added to the recipient post data, the code builds a string in a local called postDataWithoutClosingBraces and then copies it into postData. The name is wrong, because the new string ends with "}]" again. In the callback-exception branch, the parse path "/json" goes into a local named s that is used once. The paging code builds nextUrl with a new StringBuilder chain that appends the URL, a pipe and an int. When params2 is filled there are extra parentheses around params2.get(i).

My plan is to fold each temporary into its one use and to write nextUrl with plain string concatenation. The compiler turns that concatenation into the same kind of StringBuilder work, so the output does not change. It reads as what it is: the URL, a "|", then a number. I will keep the explicit parentheses around the sums, for example (rowCount + resultsOffset) and (1000 + resultsOffset). Without them, Java would add each number to the string one at a time, producing "10" followed by "20" instead of 30. That is the one place in this cleanup where a careless edit would really change the output, so I will check all four branches, including the Messages, MessageEvents and Bounces branches with their fixed 1000 and 500 steps.

The casts need more care than the temporaries. The (Integer) cast on getIndexMap().get("errors_message") is only redundant if the index map is typed with Integer values. If it returns a raw map, the call becomes get(Object) and it either fails to compile or calls the wrong overload. I need to confirm the declared type of getIndexMap before I drop the cast. If the key is missing, the result is still null and unboxing it still throws, the same as today. The (String) cast on each error in the Vector is a slightly different case. Today a non-String element would throw ClassCastException, and after the change it would be turned into text through string conversion. A null element gives "null\r\n" either way. The SendGrid error messages parsed from JSON are probably always strings, so in practice nothing changes, but this is the one place where an edge case can behave differently. The else branch keeps its (String) cast on errorValue, which still matters there.

The post-data rewrite keeps the same expression, so its rule is unchanged: postData must end in exactly "}]". The last two characters are cut off and ,"email":"..."}] is appended. An empty or shorter postData would still make substring throw. I am not changing that; it is outside this tidy-up.

Passing "/json" directly to parser.parse next to setContentType("application/json") keeps the same order. hasFailed is still set before parsing, so the failure path behaves as before.

A test should pin down the exact nextUrl strings: the Recipients page case, a MarketingCampaigns case with offset 20 and 10 rows giving "|30", and the fixed steps for Messages and Bounces. It should also check that [{"id":"5"}] with email a@b becomes [{"id":"5","email":"a@b"}]. For errors, it should check that several error messages are joined, each followed by CRLF, and that a single error is returned as is. Those tests would catch any slip in concatenation order or in the parentheses.